The reflective accessor classes for MemoryCacheImageOutputStream, MemoryCacheImageInputStream, ImageInputStreamImpl, StringRefAddr and others wrap every getDeclaredMethod and getDeclaredConstructor result in an explicit cast to Method or Constructor<X>. These casts do nothing. The lookups already return those types, so the casts only add noise and set off redundant-cast warnings under lint settings or in IDE inspections. Those warnings bury the ones that matter. The wanted outcome is accessor code that compiles cleanly with such warnings enabled and behaves exactly as it does today, across all the affected accessor classes.

Each accessor member here has a getMember, or in some classes loadMember or resolveMember, that lazily fills a cached field such as $r, member or cachedMethod. It does this only while the field is null. It looks up the target with getDeclaredMethod or getDeclaredConstructor on a class literal, calls setAccessible(true), and rethrows any Throwable through Content.wrap. For MemoryCacheImageOutputStream this covers the OutputStream constructor and the isCached, isCachedMemory, isCachedFile, write (both overloads), length, read (both overloads), flushBefore and close lookups. Every one of them casts the lookup result before assigning it.

The casts are redundant because of the declared return types. MemoryCacheImageOutputStream.class has static type Class<MemoryCacheImageOutputStream>, so getDeclaredConstructor already yields Constructor<MemoryCacheImageOutputStream>. getDeclaredMethod always yields Method. The constructor cast is an identity cast. It is not an unchecked one, so dropping it cannot introduce a raw-type or unchecked warning in exchange. The Method casts are plain no-ops. The compiler emits the same checkcast-free assignment either way, so runtime behaviour does not change.

I could leave the casts and add a suppression annotation, or turn off the cast lint for these classes. I would rather not do that. Suppression hides real problems in the same scope, and the casts carry no information a reader needs. Removing them is the smallest change and makes each lookup line read as what it is. I am also not restructuring the lazy caching or the exception wrapping. Those are separate concerns, and touching them would widen the change for no gain here.

Nothing else moves. The null check that guards the lookup, the setAccessible call, the catch-all Throwable handler that goes through Content.wrap, and the explanatory comments about int.class, long.class and parameter order all stay as they are. The parameter-type arguments stay identical, so the overload each lookup resolves to is unchanged. For example, write(int) still needs int.class rather than Integer.class. There is no edge case around generics inference, because the target type of the assignment matches the lookup's return type exactly in every case.

The same pattern runs through the sibling accessors. MemoryCacheImageInputStream has its constructor and its isCached, read, isCachedFile and flushBefore lookups. ImageInputStreamImpl has readByte, readUnsignedByte, readBoolean, readShort and the rest. StringRefAddr has its two-String constructor and getContent. I apply the identical edit everywhere so the accessor classes stay consistent, and I still need to sweep the remaining accessor classes for any cast I have missed. Any place where the static type of the class expression is not a parameterized Class<X>, such as a Class<?> obtained by name, would need a real cast. So I check that every occurrence I touch uses a class literal, as these do.

For verification, the main check is that the project compiles with redundant-cast warnings enabled and reports none from these classes. Behaviourally, a test should call getMember, or its equivalent, on a few representative accessors: a constructor, a no-argument method, and overloads with primitive parameters such as write(int) and read(byte[], int, int). The test should assert that the returned member has the expected name and parameter types, that it is accessible, and that a second call returns the same cached instance. Invoking one method end to end, for instance length on a freshly constructed stream, would confirm nothing regressed.